The live charts list adapter can crash with a concurrent modification error. This happens when new data arrives while a strike-price filter is running on another thread. Dataset replacement and filtering should not interfere with each other, so the list updates reliably without crashing while the user types a filter.

Right now `changeDataset` clears and refills `originList`, then clears and refills `this.list`. Separately, the `Filter`'s filtering step loops over `originList` to collect items whose `getStrikePrc()` starts with the trimmed pattern. Android runs the filtering step on a background thread, while `changeDataset` is probably called from the UI thread or from a data callback. If the two overlap, the loop sees the list being cleared or refilled mid-iteration. That can throw ConcurrentModificationException or produce a partial result.

The smallest fix is to guard both places with the same lock. Using `originList` itself as the monitor avoids adding a field, and that list is the shared state. In `changeDataset` I'll put the clear and addAll of both lists inside the block. `notifyDataSetChanged` stays outside, so UI work isn't done while holding the lock. I still need to check whether `publishResults` or anything else touches `this.list` or `originList` without the lock. A test should run `changeDataset` repeatedly while filtering and confirm there are no exceptions and the filtered results stay consistent.